The Realm model classes, BuildPropModel among them, declare that they implement short, unclear interfaces from the io.realm package (v0 here, and z2, d3, f1, b3, h3, f3 in sibling models), and every realmGet$/realmSet$ accessor carries @Override because of that. These interfaces are not something the library's own code defines or should rely on, and they probably keep the module from building cleanly. The models should extend RealmObject and nothing else. Their behaviour must not change, and the accessors must stay public so a Realm proxy subclass can still override them.

Right now BuildPropModel extends RealmObject and also implements io.realm.v0. That interface is the only reason each of the nineteen realmGet$ and nineteen realmSet$ methods carries @Override. The methods read or write the plain private fields: board, bootloader, brand, device, displayId, fingerprint and the rest down to iD, with sdkInt as the one int. The class comment says the public accessors go through these methods so a proxy subclass can override them and use the database. That part of the design is sound and I want to keep it.

The trouble is the implements clause. v0 is an odd, opaque name. Nothing in this library declares it, and I can't say what contract it stands for. The sibling models have the same issue: SubscriptionModel with z2, TokenRefreshModel with d3, LocationCapabilityModel with f1, SubscriptionStoreModel with b3, LoyaltyLabel with h3 and ZoneTagsModel with f3. Depending on these names ties our sources to types we don't own. Those types probably don't resolve in a normal build, and any tooling that produces them can change them at will. Every @Override then depends on them too, because it only compiles if the interface really declares that exact method.

The fix is to drop the interface and the @Override markers and change nothing else. I thought about declaring matching interfaces inside the project so the annotations could stay. I rejected that. It would keep unclear names around, and Realm's annotation processor already produces whatever proxy-facing interface it needs from the fields. A hand-written duplicate could clash with that output or drift away from it. RealmObject plus public, non-final realmGet$/realmSet$ methods is everything a proxy subclass needs to override.

Behaviour must stay identical, so I'm leaving every method body alone. That includes realmSet$sdkInt, which has a stray blank line but does the same thing. The RealmObjectProxy import stays. The java.lang.reflect.Field and JSONObject imports stay too, since code outside this block may still use them; that needs a look before anyone tidies imports. Visibility also matters. If any of these methods were made private or final, the proxy could no longer override it and reads would quietly go to the plain fields instead of the database.

The same edit belongs in every model that implements one of these interfaces. The six siblings listed above have identical patterns, including the RealmList-typed accessors in SubscriptionStoreModel and the try/catch setters in LoyaltyLabel, whose bodies stay as they are. Other model classes probably follow the same pattern, so I'll search for any remaining io.realm single-letter imports and implements clauses so none are missed.

Without @Override, a misspelled accessor name or a wrong parameter type no longer fails at compile time. A test should make up for that. For each model, it should reflect over the declared persisted fields and check that a public realmGet$ and realmSet$ exists for each one, with the matching type. A second, plain test should construct BuildPropModel and a couple of the sibling models and round-trip values through the setters and the public getters, including the int sdkInt and the Boolean/Integer wrapper fields with null. That confirms the unmanaged behaviour is unchanged, and that the class still loads and compiles with only RealmObject as its supertype.